Purchase events sent to Facebook, Google, TikTok and our own smart-event tracking always claim the amount is in USD. AppsFlyer's purchase reporting is configured with its own currency code, which can differ. When it does, the other networks record the revenue in the wrong currency. All networks should report purchases in the currency that the AppsFlyer purchase setup names.

Today the purchase logging in BaseEventAdapterImpl passes the amount and order id to AppsFlyerEntry.logPurchaseEvent, which does not take a currency argument. FacebookEntry, GoogleEntry, TikTokEntry and SmartEventManager.logPurchase all receive a hard-coded DEFAULT_CURRENCY of "USD". If a game's AppsFlyer setup uses a different currency, the amount is the same number but is labelled differently depending on the network. That skews revenue reporting.

AppsFlyerEntry already exposes getAppsflyerCurrencyCode, so I read the currency from it once per purchase and pass it to every other network. The read happens before the try block so that SmartEventManager, which sits outside that block, gets the same value. This makes the AppsFlyer configuration the single source of truth and lets me drop the USD constant. I still need to check what getAppsflyerCurrencyCode returns when nothing is configured: if it can be null or empty, the networks may reject the event, and a fallback might be needed. A test should confirm that a configured non-USD code reaches Facebook, Google, TikTok and SmartEventManager unchanged.